The PDF-tools suspend lambdas, starting with the one that launches an intent with the document id, import coroutine and function types from scattered local packages instead of the real Kotlin runtime. They should use the standard Kotlin and kotlinx types so the classes build and interoperate consistently.

Right now DocumentIdResultLauncher extends SuspendLambda from app.util.kotlin and pulls Continuation, Function2, Unit and ResultKt from ad-hoc packages (continuations, functions, lang, results). Its neighbours use different ad-hoc names for the same things, such as Continuation2, coroutines.CoroutineScope and app.util.result.ResultHelpers. So the coroutine machinery is fragmented and probably won't line up with what kotlinx.coroutines expects. I'm pointing every import at the canonical homes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I'm also giving Function2 explicit Object type arguments to match the other PDF-tools classes and avoid a raw type.

This class's body needs no signature edits, because it already names its types through these imports. Sibling files that use Continuation2 or ResultHelpers need matching renames in create, invoke and throwOnFailure calls. A test should check that invoking the lambda still adds the password flag and document id to the intent and starts it with request code 2037.